The writing-jobs test class covers earlier writer flows but has no coverage for posting a video from a YouTube link. Without it, regressions can go unnoticed. One is the video writer accepting non-YouTube links or showing Next too early. Another is the title not carrying into the caption editor. A third is the published post reaching the backend with the wrong content type, video URL or thumbnail. A test is wanted that walks this whole flow from the home screen to the posted banner and checks the stored post.

The test class already has helpers for the earlier jobs: register, home, openWriter, type, click, view, viewOf, start, nextStarted, publish, waitFor and post. The video writer is VideoThinklyActivity, opened from home under the unusually spelled key "vediothinkly". As the test expects it, it clears the youtubeurl field when the link is not YouTube and keeps tooltextnext hidden until a valid link and a title ("tiitle") are entered. I add the case as a new test beside the others, reusing these helpers rather than building a separate harness. That way the flow runs the same way the article and comment jobs do.

Edge cases come first. A non-YouTube link must end up as an empty field with Next at View.GONE. Then a proper watch?v= link, with a title already typed, must make Next visible. Clicking it should start PostActivity with et_new_post_title prefilled as "Falls". I set the RichEditor content directly, press btn_next and publish through the existing publish helper. I assert that the screen returned by the publish helper is finishing, which probably means the stack unwinds correctly.

Last, I wait for newthinklyposted_banner on home to become visible. Then I query GetUserThinkliesByContentType for this user and read the first postData entry. The test should pin down postTitle, postContentType "V", videoURL equal to the exact link, and the first postImages entry equal to the img.youtube.com thumbnail for the video id. The thumbnail check is the part most likely to break silently if the id extraction changes. Nothing outside the test class needs to change, since it only drives existing screens.